When the storage permission request on the saved-images screen gets cancelled rather than answered, the screen re-asks straight away. The result can be a loop of requests. A cancelled request should not trigger another one. A real denial should still ask again until the permission is granted or the system stops showing the dialog.

Right now, when any result under code 5 arrives without a grant, onRequestPermissionsResult checks checkSelfPermission(READ_EXTERNAL_STORAGE). If the permission is still missing, it calls requestPermissions again with the same code. That works for a real denial. A request that is cancelled, for example because one is already open, also comes back with an empty grantResults array. The code treats it as a denial, asks again, gets cancelled again and can keep cycling. The fix is to re-ask only when grantResults has at least one entry.

I keep the checkSelfPermission test, so a cancelled request does nothing and a real denial behaves as before. A test should deliver a denial under code 5 and expect a new request with code 5. It should also deliver empty results and expect no new request.